The bottom navigation click handling and the suggestion-request form are hard to read and maintain. The code that picks a tab, finds the graph's start destination, pops the back stack or navigates, and checks the suggestion text refers to navigation types, fields and methods by names whose meaning is unclear (f0_2, i0_2, m0_2, y_2, .h, .l, i(), k(), q(), m(), a(), y()). The same problem shows in related view and binding code. Please express this logic in terms of the navigation library's own concepts, so reviewers can follow and verify it. Behaviour must stay exactly the same.

When a bottom nav item is tapped, `ViewClickListener` takes the controller's current graph and walks down through nested graphs to the innermost start destination, checking each step for null. It then compares that destination's id with the item's `fragmentId`. If they match, it pops the back stack to that id, not inclusive. If they differ, it writes the start id into the view's shared options builder as a non-inclusive pop-up target, builds the options, and navigates to the item's fragment. None of this is visible from the names: `i()` is the graph, `k(l, true)` is a node lookup by start destination id, `.h` is the id, `q` is popBackStack, `m` is navigate, and `m0_2.b(...)` followed by `a()` is setPopUpTo followed by build.

The fix is to use the navigation library's real vocabulary. That means `NavController`, `NavDestination`, `NavGraph` and `NavOptions.Builder`, with `getGraph()`, `findNode(getStartDestinationId())`, `getId()`, `popBackStack(id, false)`, `setPopUpTo(id, false)`, `build()` and `navigate(id, null, options)`. I'm keeping the control flow exactly as it is, including the loop that resolves the start destination twice and the `n_2.f` null checks after each lookup. A small helper for the repeated loop is tempting, but the goal here is readability with no behaviour change, so I'll keep this step a pure renaming that is easy to review.

One point needs care. `k` took an extra `true` argument, and `findNode` takes only the id. I'll check that the lookup still searches the parent graph the same way, so nested graphs resolve to the same node. The null checks stay in place, so a graph whose start id doesn't resolve still fails at the same spot. The shared `transitionSet` is still written and read on `navigationView1`, and the existing comment says that write is shared by every pair holding that view. That sharing is unchanged.

This can't be done inside this file alone. The `transitionSet` field on the navigation view has to be typed as `NavOptions.Builder`, and the `navController` the listener reads has to be a `NavController`. In the suggestion branch, the binding's `view` field becomes `firstChild`, and the fragment's `y(...)` string lookup becomes `getString(...)`. Both need matching changes in the binding and fragment. The cards collector sets the indicator's page count through `indicator.a.d`, which becomes `pageSize`, so the indicator's state class changes too. Several comments inside the listener still talk about `q`, `m` and `a()`. I'll reword them around popBackStack, navigate and build so they match the new names.

The validation branch should behave as before. When there is no EditText, no text, or text rejected by `j_2.I`, it sets the field-invalid error and returns before touching the view model. An earlier error is cleared only after validation passes.

Tests should pin down both navigation paths. Tapping the item whose `fragmentId` equals the resolved start destination should pop back to that id without removing it. Tapping any other item should navigate with options whose pop-up target is the start id, not inclusive. A nested-graph case should confirm that the resolution reaches the innermost start destination. For the form, empty or rejected text should show the invalid-field error and never reach the view model. The cards indicator should report a page count equal to the list size.